The visitor list's follow button, like the recommended-user list's, switches on bare numbers 0, 1, 2 and 3 for its state and sets bare numbers after a follow or unfollow succeeds. A reader has to remember that 2 means "follow each other" and 3 means "follows me". One wrong digit would quietly send the button to the wrong state. The button widget already defines named states. The adapters should use those names so the follow and unfollow transitions read clearly and stay tied to the widget's own definitions. Behavior must not change.

In VisitListAdapter the click handler reads binding.followButton.getState() and branches on literal cases. State 0 calls addAttention and sets 1 on success. State 1 calls removeAttention and sets 0. State 2 calls removeAttention and sets 3. State 3 calls addAttention and sets 2. Failures go to mIgnoreError, so the button stays as it was. The statistics events fire on tap, before the result is known. The mapping between digits and meaning lives only in the widget and in a comment there ("0 is TYPE_FOLLOW"), which is the readability problem.

VisitorStateButtonView already has TYPE_FOLLOW, TYPE_FOLLOWED, TYPE_FOLLOW_EACH and TYPE_FOLLOW_ME. I'll use them in both the case labels and the setState arguments. Because they are compile-time int constants, they can be switch labels directly, and the generated code should be identical. Adding a separate enum or a local set of constants in the adapter would duplicate the widget's definitions. The point is to keep a single source of truth. Making the switch exhaustive or adding a default is out of scope; I don't want to alter any paths.

The mapping must be exact. TYPE_FOLLOW stands for 0, TYPE_FOLLOWED for 1, TYPE_FOLLOW_EACH for 2 and TYPE_FOLLOW_ME for 3. Before swapping, I should confirm against the widget that each constant actually holds that value, since a mismatch would silently reroute a transition. The mType checks around the statistics calls stay untouched.

The same cleanup applies to RecommendUserListAdapter, which toggles between states 0 and 1 on btnAttention. The widget's constructor initialises mState = 0 and should use TYPE_FOLLOW as well. Both adapters need the VisitorStateButtonView import. Other callers of setState with literals probably exist elsewhere and are worth a search. For tests, I'd pin each of the four transitions: the starting state, which AttentionModel call is made, and the resulting state after success. A failure should leave the state unchanged.